The track message handler still goes through the old SDK singleton accessor, reads the reporter settings through a cast to a config holder type, and declares the event processor with an unrelated error-messages type. It should use the consolidated SDK core singleton and shared utility package like the other SDK classes, with correct types, so it stays consistent with them and behaves as before.

Right now the TrackMessageHandler constructor pulls reporterType off SdkCore.Holder.instance and casts it to ReporterConfigHolder before assigning it to a ReporterConfig. If the store is null it puts a new MemoryEventStore on that shared object, so handlers created later reuse it. In message 0 the processor from eventProcessorProvider is declared as track.db.ErrorMessages, which says nothing about what it is, and the logger is reached through the same old holder. The polling, attribution, collation and database helper classes are moving to SdkCore.SEHolder.SE and to util.DatabaseUtils, so this handler has to move with them. Otherwise it still points at the old accessor and utility package.

I'll read reporterType directly as a ReporterType, with no cast, and declare the processor as TrackEventProcessor. I still need to confirm that getProcessor returns that type and that its process method returns a TrackEvent. The fallback stays the same. Only a null store gets a MemoryEventStore, and a store that is already set is kept. That is why the comment should say "the same store" rather than "in-memory": the shared store may not be in memory. Message 0 keeps its guard, so a null event or a null processor leaves the result null. A test should check three things. First, a shared config with a null store gets a MemoryEventStore, and a second handler sees the same instance. Second, a preset store is not replaced. Third, message 0 with a missing processor produces a null result.